The default AES-GCM template supplier is written against its own set of interfaces and builders. The related parameters factory now uses the shared key-template API. This one should do the same and keep producing identical parameters, so that all template providers look alike and can be used interchangeably.

Right now KeyTemplateSupplier implements ParametersSupplier and exposes get(). That method reads GcmTemplateRegistry.DEFAULT_ENTRY only so the registry gets initialized. It then builds parameters through GcmParamsBuilder with setIvSizeBytes(12), setKeySizeBytes(32), setTagSizeBytes(16) and GcmVariant.DEFAULT_VARIANT. ParametersFactory is moving to KeyTemplate.create(), KeyTemplates.DEFAULT_PARAMETERS and AesGcmParametersBuilder. So this supplier is the remaining one on the older types. I plan to retarget it the same way rather than adding an adapter over ParametersSupplier, because an adapter would leave two parallel vocabularies in place.

The values have to stay exactly the same: IV 12, key 32, tag 16, and the default variant, now expressed as TinkPrefixType.DEFAULT. The unused read of the defaults constant stays so that initialization order doesn't change. Callers of get() probably need to switch to create(), and that still needs a look. A test should build the parameters through create() and check the IV, key and tag sizes and the DEFAULT variant. It should also check that build() can still throw GeneralSecurityException.